The EMF model implementation classes hard-code numeric feature IDs such as 0, 1, 6, 12 and 24 in notifications, container checks and inverse add/remove calls. In the Stage class, the bidirectional links to Event and RaceCourse pass 24 and 12 as the opposite feature IDs. These numbers depend on feature order in the metamodel. If a feature is added or reordered, they silently point at the wrong feature, and listeners or inverse updates misbehave with no compile error. I want every such reference tied to the package's declared feature constants, so the code stays correct when the model changes.

In StageImpl, setting the event container calls eInverseAdd on the new Event with the literal 24, and only the comment "24: inverse feature ID on Event" says what it means. eBasicRemoveFromContainerFeature uses the same 24 when the stage leaves its event. The race course link uses 12 in setRaceCourse, in the STAGE__RACE_COURSE case of eInverseAdd, and in the remove path. Nothing checks these numbers against RegattaPackage. If the Event or RaceCourse feature list shifts, the opposite end updates some other feature, or falls through to the default case and is never updated. That leaves the two sides half-linked even though the surrounding comment says the notifications are chained so that cannot happen.

The fix replaces each literal with the matching generated constant: RegattaPackage.EVENT__STAGE for the Event side and RegattaPackage.RACE_COURSE__STAGES for the RaceCourse side. The case labels here already use RegattaPackage.STAGE__EVENT and STAGE__RACE_COURSE, so this makes the file consistent with itself. An alternative would be to look features up at runtime through the EReference's getEOpposite. That adds overhead and departs from the generated-code pattern. The constants compile to the same ints, so behaviour is unchanged today.

The same cleanup belongs in the other Impl classes. TimingMilestoneImpl, CrewImpl and RaceCourseImpl pass numeric IDs to ENotificationImpl, and TimingMilestoneImpl uses `eContainerFeatureID() != 6`. Those should use their TIMING_MILESTONE__*, CREW__* and RACE_COURSE__* constants. I still need to check that each constant's value matches the literal it replaces, because any mismatch would change behaviour. A test should set and then clear a Stage's event and its race course, and assert three things: the opposite collection contains the stage and then no longer does, the notifications carry the expected feature IDs, and eContainer is consistent at each step.